The two face-photo upload tests repeat the same long setup almost line for line: log in, add the visitor 张三, grant camera and storage permissions, open the album choice from 张三's row, wait for the image picker, and build a picked-image result from the app's logo file. The copies have already drifted: one test checks that the started screen really is the picker and the other takes whatever screen started first. I want each test to read as its own scenario, with the shared steps written once, so that a fix to the flow reaches both tests.

Right now both tests in FacePhotoJobTest carry the whole flow inline. Each calls TicketFlows.login and TicketFlows.addVisitor for 张三, then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow. Each taps tv_face_setting_edit in 张三's row, waits up to 10 seconds for a dialog, and taps tv_camera_for_head_album. Each then writes the PNG bytes to a temp file, wraps it in a BaseMedia list under Boxing.EXTRA_RESULT, and passes that as the RESULT_OK answer to the picker intent. What differs is only what happens after that: the first test checks the status on the same screen and the stored faceStatus, and the second recreates the activity before the result arrives.

The picker wait is where the copies have drifted. The first test peeks at the next started-for-result activity in a loop and only accepts it when the component class is BoxingActivity. The second waits for any started-for-result activity and then consumes it with getNextStartedActivityForResult, with no check on which screen it is. If the screen ever starts something else first, the second test would probably pass along the wrong intent and fail in a confusing way later on. I want one version of this step, and the stricter one is the right one to keep.

So I'll pull out three private static helpers. One sets up the logged-in user with the visitor and the permissions. One takes a FaceSettingActivity, walks the dialog, and returns the BoxingActivity intent, using the peek-and-match loop from the first test. One turns a byte array into the picker's result Intent. I'm keeping the PNG read in each test rather than inside the helper, because the first test probably compares those bytes with what the upload stored, and it should keep the variable. I'm also not moving the assertions into helpers, since they are what makes each test a different scenario. A JUnit @Before method is the other option for the setup, but the helper reads more clearly where it is called and doesn't tie every future test in the class to a visitor with permissions.

One edge case needs care. The recreate test now peeks instead of taking the intent, so the intent stays in the old activity's started list. After screen.recreate the result goes to the new activity's shadow, and the intent object is the same one the helper returned, so I expect receiveResult to find it as it did before. That's worth confirming on the first run of the recreate test. The helper reads the decor view from the activity it is given, so the first test keeps its own root for the later findText wait. The local Dialog variable goes away, so the android.app.Dialog import is no longer needed.

Nothing outside this class has to change. This matches the direction CartJobTest is taking with its own addTwoRows and openCart helpers, so the suite stays consistent. The shared waits keep their 10-second limits and the upload waits keep 20 seconds.

The tests themselves should still pin down the same behaviour. After the first test's upload, 张三's row shows "重新上传" and the stored visitor record reflects the new photo. In the second test, a result that arrives after the screen was recreated is still uploaded, with faceStatus "1". What the helper adds is that both tests now fail early, with a clear "the picker" timeout, if the album choice stops starting BoxingActivity.